The data-repair listener and its sibling callback classes are hard to read. Constructor parameters carry meaningless names like `i`, and several methods read `DataRepairActivity.REPAIR_NONE` into a local that is never used. The code should show only what it does, with descriptive parameter names and no dead locals, and the behaviour should stay the same.

Right now `DataRepairListener` takes a parameter named `i` and stores it in `kind`. Both branches of the query-complete switch, and also `run()`, assign `DataRepairActivity.REPAIR_NONE` to a local that nothing reads afterwards. Each method then checks the activity for null and calls either `processQueryResults` with false or true, or `logRepairSuccess`. A reader could take those dead reads for a mode that the code relies on, so I am renaming the parameter to `kind` and dropping the unused locals.

Keeping the locals with a comment is the other option the code suggests, and the subscriber already has one saying the constant is not used. It adds nothing, so removal is better. Reading a constant field probably has no side effect, but I should still check how `REPAIR_NONE` is declared before assuming nothing depends on those reads. The same cleanup has to happen in `DataRepairCallback`, `DataRepairClickListener`, `DataRepairSubscriber`, `RepairStateUpdater` and `RepairResultCallback` so the classes stay consistent. Tests should pin that `kind` 1 passes false to `processQueryResults`, that any other value passes true, and that `run()` still logs success.